The dialog that lists coupons, along with the other screens that build their views by hand, looks up child views through the project's own ViewFinder helper. That helper repeats what the AndroidX view-binding library already provides. We want these lookups to use the standard library utility, so the project stops carrying its own copy and follows the same convention as generated binding code.

Today CouponListDialog inflates R.layout.dialog_recycler and looks up the children one after another with ViewFinder.findChildViewById(id, rootView): backgroundImage, overlayView, recyclerView and titleText. If one is missing it stops, and it builds a RecyclerOverlayBinding only when all four are present. titleText is required to exist but is not handed to the binding. CouponListBinding, HbClassifyActivity and ScVideoBookActivity follow the same pattern. AndroidX's ViewBindings.findChildViewById does the same job with its arguments in the opposite order, root first and then id.

I will swap the import and replace each call, putting the arguments in the new order. The nesting, the id tracking and the construction of RecyclerOverlayBinding stay exactly as they are. The swapped order is the main risk: both arguments look different in type, so a wrong order should fail to compile rather than misbehave silently. The generic return type should let the assignments to ImageView and RecyclerView work without casts, as they do now. Every other caller needs the same change before ViewFinder can be deleted, and I still need to check that the viewbinding dependency is on the classpath. A test should inflate the dialog and confirm the binding is built.